When the room controller joins a meeting by typing its ID and the meeting puts the room on hold, the holding screen does not show the meeting's title, even when the calendar already has that meeting listed as upcoming. Users at the room can't confirm they are waiting for the right meeting. The holding screen should show the calendar entry's title for that meeting.

Today the controller test signs in with a pair code and receives a meeting-hold event for meeting 123456789 with the host role. It then joins by typing that ID, and later checks that unmuting is refused once the host blocks audio. Nothing tells the controller what the meeting is called. The screen after joining is probably a generic holding view with no title, even though the simulated calendar can announce an upcoming meeting with its ID and title. The fix is to take the title from the calendar entry whose ID matches the meeting being held and show it on the holding screen. I won't add a title to the hold event, because the calendar is where the user-facing name lives. How the controller stores upcoming entries and whether it already handles an "upcoming" event still needs a look in the controller and the event harness.

Edge cases: the typed ID may have no calendar entry, or several entries may be listed. The lookup has to match on ID, and the screen needs a sensible fallback when no title is found. I'm extending the existing mute-blocking test rather than adding a new run, since the run already passes through the hold flow. It feeds "event upcoming 123456789 Budget Sync 0" before the hold and asserts that the screen after "click joinView" contains #meetingTitleText "Budget Sync". The class comment lists the scenarios each test covers, so it gains the calendar title entry, labelled C13.